The GetAutopilotSubscriptionInfoQuery models treat every entry in the subscriptions, paymentMethods and products lists as non-null. The server can return null elements in these lists, though. The Kotlin types should admit null entries so that parsing does not fail and callers have to handle them.

Today SubscriptionPaymentInfoGet declares subscriptions as List<Subscription>? and paymentMethods as List<PaymentMethod>?, and Subscription.products is List<Product>?. Only the list itself is nullable, not its items. When the schema allows null entries, the response adapter probably chokes on a null element, or it hands out a type that lies to callers. I'm changing the element types to Subscription?, PaymentMethod? and Product?. The outer nullability stays as it is, so a null list and an empty list still mean different things. The doc comment already tells callers to handle both.

The rootField selections reference also moves from GetAutopilotSubscriptionInfoQuerySelections.__root to .root. I need to check that the selections object really exposes that name. The response adapters for these lists will probably need nullable element adapters. Every consumer that iterates these lists must skip or handle null items. Tests should parse a response with null entries in each list and check that those nulls come through intact.